After the game is paused and resumed, the water and sliding sounds are silent for the rest of the level. Pausing should halt these sounds so they can carry on after resume. This matters because backgrounding the game briefly should not leave the level mute.

In onPause the session sets running to false and calls stop() on stillWaterSound, movingWaterSound and slidingSound. These are probably MediaPlayer instances. A stopped MediaPlayer cannot simply be started again: it needs prepare() first, and I doubt onResume or the loop does that. So after a pause and resume the players are likely stuck and the looping ambience never comes back. Calling pause() keeps each player in a state from which start() works. I could instead re-prepare them in onResume, but that adds work and error handling for no benefit. I still need to check that calling pause() on a player that is not playing is harmless.

Separately, FlickDetector's player is now a writable property, so the init block assigns it directly instead of calling setPlayer. The new Robolectric tests for water and the goal pause the controller, move the player, then resume. They should confirm that frames keep being posted and that play goes on after that cycle.